Audio playback and attachment handling each check on their own whether a path is a web URL, using separate literal "http://" and "https://" prefix tests. The two can drift apart from each other and from the image loader's idea of a web address. The check should be consistent across the app.

In PlaySound, before calling setDataSource, the code takes audioPath as a URL if it starts with "http://" or "https://", and as an absolute file if it starts with the external storage directory. AttachBean.isWebUrl repeats the same two prefix checks on a null-safe copy of url. The image loading code in UrlImageViewHelper probably already has its own check for the same question. Keeping three copies invites drift, for example if one place later learns about upper-case schemes and the others do not.

I'll have both places call UrlImageViewHelper.isWebUrl. I do this instead of pointing PlaySound at the AttachBean method, because the helper is a shared utility and not tied to one bean. I still need to look at how the helper handles a null argument. AttachBean used to wrap url with nullToString, and now passes url straight in. In PlaySound, audioPath comes after a TextUtils import, so it is probably checked for emptiness earlier. A test should confirm that a null url returns false, that http and https paths still count as web, and that local SD-card paths still take the branches that follow.